When the attribute group list scrolls and a recycled view holder is rebound, its group gets added to the shared details list again. This leaves duplicate entries in the posting data that is submitted. Each group should appear only once, however many times its row is rebound.

In AttributeGroupViewHolder's bind, I read id, title, titleTag, statusCode and statusText from attributeGroupListDataDataDetails. Then I unconditionally append a new PostingDataSubmit to the shared details list. RecyclerView rebinds holders whenever rows scroll back into view, so every rebind pushes another copy of the same group. The submitted data then carries duplicates. Bind can't be stopped from running repeatedly, so the list itself has to tolerate it.

I'll guard the append by checking whether any entry already has this id, using details.none on id. I won't replace the existing entry, because its attributes are filled in later. Overwriting it with a fresh PostingDataSubmit would probably throw that data away. The lookup is linear, which is fine for a short group list. This assumes group ids are unique, so two distinct groups sharing an id would collapse into one. A test should bind the same group twice and assert details holds a single entry for that id, with any attributes set between the binds kept.